Several test classes each keep their own copy of the code that sends one RequestFactory request, captures its reply and fails on an error. The copies have drifted: some wait for the reply and some only drain pending requests. One test even ignores errors. We want one shared way for every test to make such a call, so request handling behaves the same in all tests.

In BookingTest, send builds an anonymous ResponseCallback that stores the reply in a one-element array, throws an AssertionError carrying error.message from onError, and then calls TestSupport.finishRequests. MineData has a generic call that does the same thing but waits with TestSupport.waitFor until the reply is non-null. RegisterActicityTest's queryAccount callback has an empty onError, so a failure there would only show up later as a null reply. The logic belongs once in TestSupport, beside waitFor and finishRequests, as a generic call that returns the reply already typed, so callers need no cast. I'm taking MineData's version, which waits for the reply itself rather than for the request queue to empty.

Once that exists, BookingTest.send becomes a thin wrapper. It still asserts rtnCode is 0 with err as the message, and it no longer needs the RequestError import. The MineData call sites and their static imports move over to TestSupport.call. One thing to keep in mind: if a request never replies, waitFor decides the outcome, so that path still needs a check. Running the existing tests is enough to pin down that behaviour stays the same.